The test helpers for the app's Robolectric tests are scattered across individual test classes and reach into each other. SaveTest has its own press, saveTemplate and database query helpers. EditorTest has click, ProfileTest has tap, and ListsTest borrows ProfileTest.tap and repeats the save-template steps inline. GestureTest imports EditorTest.click and spells out a one-finger drag by hand. The near-copies also wait for different times after a click. The shared test base should offer these common steps once, with one consistent wait after a click, so tests stop depending on one another.

Right now the shared base class gives tests startHome, clickAndOpen, touch, centre, idle and waitFor. Everything else lives in the test class that first needed it. EditorTest.click performs a click and then idles for 100. ProfileTest.tap does the same on a View. SaveTest.press does it but idles for only 10. SaveTest also holds saveTemplate and a query helper that runs a Room call on a separate thread and joins it. The near-copies exist because no common place offers them, so tests either duplicate them or import them from another test class. ListsTest does this with ProfileTest.tap, and GestureTest with a static import of EditorTest.click.

I'll move click, saveTemplate and query into the base as protected statics and keep click's behaviour as EditorTest has it: performClick, then idle(100). The reason for the wait is ButterKnife's guard. A binding ignores the next click until the previous click's re-enable has run on the main thread, so the click helper has to let the main thread run. I take the larger wait rather than SaveTest's 10. It matches what EditorTest.click and ProfileTest.tap already use, and it leaves more room for the re-enable to run. saveTemplate resets ShadowToast, clicks save_card, clicks save_card_template on the latest dialog and waits for the "Card Template Saved" toast. Resetting first matters: a stale toast from earlier in the test must not satisfy the wait. query stays off the main thread because Room refuses main-thread queries.

I'll also add a drag helper that presses one finger at the view's centre, moves it by dx and dy, and lifts it. GestureTest's opening move becomes one call. The two-finger sequence after it keeps using touch directly, because drag only covers a single finger. With zero offsets the same helper is a tap.

The callers must then change. SaveTest drops its copies and their now-unused imports, and swaps press for click. EditorTest loses click and the Activity import. ProfileTest replaces tap(view) with click(profile, id). ListsTest calls saveTemplate and drops its ShadowDialog and ShadowToast imports. GestureTest drops the static import. Other test classes that call these helpers by their old owners still need a look. No new behaviour is under test, so the check is that the existing suites still pass. It is worth watching SaveTest's flows now that its clicks wait 100 instead of 10, and confirming that saveTemplate still sees its toast from ListsTest.